Today the image-info fetcher writes its JSON cache file even when the HTTP response is not successful. A bad reply then gets reused on later calls without going back to the network. Only successful responses should be cached. The shared singleton instance should also be reliable when accessed from multiple threads.

Right now the code in QiniuInfoFetcher parses the response body into JSON, reads width and height into info, and then writes json.toString() to a file under AlbumPaths.getBabyImgPath(albumTemplateId), named by the md5 of qiniuUrl. There is no check on the status code. An error reply whose body still parses as JSON would be written to disk, and every later lookup would probably read that cached file instead of retrying. The comment already claims only parsed responses are cached, so the fix is to make the write conditional on response.isSuccessful(). I keep the in-memory info for the current call unchanged and only guard the disk write. Validating the JSON fields instead would be weaker, because an error body can still parse.

Separately, instance is probably lazily created with a double-checked pattern. Without volatile, another thread could see a half-built object, so I mark the field volatile. A test should serve a non-2xx response with parseable JSON and assert that no .json cache file appears. A 200 response should still produce the file.